The chat screen code still calls the IM sender-filter check and the string-unescape helper by their old names. The unescape helper is called by a name, `b`, that says nothing about what it does. The utility classes now expose clearer names, so these calls need updating. The center-icon logic and the magazine link opening must behave exactly as they do today, and the code should read plainly.

ChatDC asks ImDataFilterImpl about the chat partner's uid before it shows or clears the title bar center icon. It does this in showFirstCenterIcon, showSecondCenterIcon, showThirdCenterIcon and clearCenterIconIfAllowed, each time through a negated isFiltered call. openMagazine reads the "c" field of the message JSON, unescapes it with StringEscapeUtils.b and then pulls "weburl" from the result. The filter method is now called acceptSender and the unescape helper is unescapeJava, which matches how ChatEngine, ChatSayFragment, ChatSingleAdapter and GameUtils call them. I am only swapping the names at the call sites and leaving every condition, including the leading negation, exactly as it is. Rewriting the conditions belongs in a separate, deliberate change.

The name acceptSender reads as the opposite of isFiltered. Before I settle, I need to confirm in ImDataFilterImpl that it returns the same value isFiltered did for a given uid. If it does not, all four icon paths and the adapter's 1006/1007 menu items would flip. I also need to check that unescapeJava produces the same output `b` did for escaped JSON, or "weburl" would stop parsing. A useful test is to give ChatDC a uid that the filter treats specially and one it does not, and check which center icons appear. A second test should feed openMagazine a message whose "c" holds escaped JSON and check that the weburl is still found.